The role-manager dialog listeners (add role, rename role type, copy role) no longer match the role manager activity and its presenter. They still call old member and presenter names that the activity and MVP layer have renamed, so the maker module fails to build. After adding a role, the list should refresh, the role count should go up by one, and the roles should sync to the server as before.

The add-role listener still uses the old API. It increments rolesNum on mcToolEventBean, calls activity.refreshRoleList(), and reads activity.presenter. It pushes data through setRolesData, casts the presenter to RolePresenter for syncRoles, and reads the token from activity.userInfo. The activity and presenter now expose other names: makerSession on the application, reloadRoleList(), getPresenter(), setData(), RoleManagerPresenter, and user.token. I'll point the listener at those and leave the logic alone. It still adds an "unknown" role type when needed, bumps the count by exactly one, reloads, notifies the adapter, pushes sRoleListBean, syncs with projectId and the token, then cancels the dialog.

I'm renaming the call sites instead of adding compatibility aliases on the activity, because the rename and copy listeners are moving to the same names. Keeping both sets of names would leave two ways to do the same thing. The cast to RoleManagerPresenter assumes getPresenter() returns that type at runtime, which I should confirm in the activity. A test should check that after a confirmed add, rolesNum rises by one and syncRoles runs once with the current projectId and token.